The user main fragment does not match the material widget library the project uses. Its menu rows (my apps, healthy data, share, settings, help) are typed and cast as a `LinearLayoutView` class that the library does not offer under that name. The stop dialog sets its text through a call named `e`, which is unclear and does not match the dialog's readable API. The fragment should compile and behave as before: the same rows bound by the same ids, and the same stop message in the dialog. It should use the library's real widget and dialog API, like the sibling activities being updated alongside it.

The fragment keeps five row fields (`myAppsView`, `healthyView`, `shareView`, `settingView`, `helpView`) typed as `com.rey.material.widget.LinearLayoutView`. `bindViews` casts the results of `findViewById` for the `llv_*` ids to that type. `showStopDialog` builds a `SimpleDialog` and passes `getString(R.string.user_healthy_data_activity_stop)` to `e(...)`. Neither name matches the library the rest of the project is moving to. The sibling activities (HealthyDataActivity, PersonDataActivity, MySettingActivity) are switching to `com.rey.material.widget.LinearLayout` and to `SimpleDialog.message(...)`, `title(...)`, `positiveAction(...)` and so on. This file has to follow, or the build breaks.

The siblings simply import the material `LinearLayout`. I can't do that here, because this fragment already imports `android.widget.LinearLayout` for `notLoginLayout`, cast from `R.id.ll_not_login`. A second import under the same simple name would clash. Two other routes suggest themselves: switch `notLoginLayout` to a fully qualified name, or widen the row fields to the platform `LinearLayout`. Either way the fields would lose their material typing or the unrelated field would change. So I drop the `LinearLayoutView` import and spell the five row fields and their casts out in full as `com.rey.material.widget.LinearLayout`. The platform `LinearLayout` import stays for `notLoginLayout`, and nothing else in the class changes meaning. In `showStopDialog` I replace `e(...)` with `message(...)` and keep the same string resource, so the user sees the same text.

The main runtime risk is the casts. If the layout XML behind these `llv_*` ids still declares some other view class, the casts would fail with a ClassCastException when the fragment binds its views. The layout files need a look to confirm the rows are declared as the material `LinearLayout`, or at least a subclass of it. Any click listeners set on these rows later in the fragment only rely on `View` methods, so they should probably be unaffected.

A test should inflate the fragment and check that all five rows resolve to non-null material `LinearLayout` instances without a cast error. It should then call `showStopDialog` and assert the dialog shows the `user_healthy_data_activity_stop` message.